ScriptViewFragment exposes its scroll-sync guard twice: as a bare `flag` property and as an `isUserScrolling` property that just forwards to it. Callers mix the two names, which makes the seekbar and scroll sync code hard to read. There should be one descriptively named property that everything uses.

Right now ScriptViewFragment has a constructor property `flag`. It also has `isUserScrolling`, a get/set wrapper around `flag`, and a comment says DaldaLix reads the scroll flag under that name. SeekbarScrollCallback, ScrollStoppedSeekReporter and ScriptSeekBarListener all write or read `flag` directly. The guard's purpose is this: while code moves the seekbar programmatically, ScriptSeekBarListener.onProgressChanged returns early, so it doesn't scroll the view back and start a feedback loop. I'll make `isUserScrolling` the real constructor property and drop both `flag` and the wrapper. Keeping a wrapper would leave two names for one piece of state. The comment above `prefsEditor` shrinks so it only mentions the find dialog's use of the editor.

Each caller switches to `isUserScrolling`. That includes SeekbarScrollCallback, whose set-then-clear pattern stays the same: the flag is still cleared after the try/catch, even when the update throws. Any other reference to `flag` elsewhere, such as in DaldaLix, probably needs a look so nothing fails to compile. A test should check that a programmatic seekbar update from onScrolled does not call scrollTo, and that the property is false again afterwards, including when the update throws.